In the fund list, a row whose rate or total amount arrives with a colour prefix tints its percent or "wan" label. When that row view is recycled for a fund without a colour prefix, the label keeps the old tint. Scrolling then shows wrong colours on unrelated funds. Rows without a colour prefix should show the label in its normal layout colour.

In getView of FundListAdapter, rows are recycled through ViewHolder. For the rate text and the total amount, the code looks for an "&" separator. When one is present, the part before it is a colour string, and the else branch presumably applies it to percentTv or wanTv; I still need to read that branch. When there is no "&", the code only sets the text on rateTv or totalTv and never touches the colour of percentTv or wanTv. So a recycled view keeps whatever colour the last bound item gave it. That is the stale-tint bug.

I want to restore the XML-defined colour in the no-colour branch without hard-coding a value that could drift from the layout. The first time a view is bound, its tag is still null, so I store getTextColors() in the tag as a ColorStateList. In the no-colour branch I set it back with setTextColor. Capturing it on first bind means I get the pristine layout colour before any tinting. A ColorStateList also keeps any state-dependent colours, which a single int would lose. This relies on nothing else using the tag on these two TextViews, which I need to check. A test should bind a coloured item, then an uncoloured one into the same convertView, and assert that both labels return to their original colours.